The profile summary joins attribute entries with ", ". If an attribute has a non-empty raw value but ends up writing nothing, the text can show a stray separator, such as "A, B, " or "A, , B". Entries that write nothing should leave no trace in the joined text.

In ProfileFragmentPresenter, each attribute whose rawValue is not empty and is not "[]" first gets ", " appended to stringBuilder whenever the builder already holds text. After that the code tries to write the translated label and then the values. The label is appended only when it is not blank. Each attrValue is appended under its own conditions, which probably means some values get skipped. So an attribute can pass the rawValue check and still write nothing. Its separator is already in the builder, and that is how the dangling or doubled commas appear.

My fix is to record the builder length before the separator and again after it. Once the attribute has been handled, I check whether the length still equals the post-separator mark. If it does, nothing was written, so I truncate the builder back to the pre-separator mark with setLength. I prefer this over deciding ahead of time whether the attribute will produce output. That approach would mean repeating every label and value condition. Rolling back afterwards is simpler and always agrees with what was actually written.

This also covers the first entry. There the separator is not appended, both marks are equal, and setLength has no effect. A test should check three cases: an attribute that writes nothing placed between two real ones, the same at the end of the list, and the same first in the list. In each case the output should be plain "A, B" with no extra commas.